Pressing Up on the home screen's start destination should do nothing and report that nothing happened. Right now the fallback for Up has nowhere to go, so it calls back into the activity's own Up handling and recurses instead of returning false, which risks a crash.

In HomeActivity the AppBarConfiguration is built with no top-level destinations, and its fallback-on-navigate-up listener wraps ::onSupportNavigateUp. That is the activity's own override, which probably asks the NavController to navigate up through the app bar configuration. On the start destination there is nothing to pop, so the fallback fires and calls the same override again, and the loop repeats. The fallback should instead defer to the superclass, super.onSupportNavigateUp(), which for the start destination should return false rather than re-enter navigation. Keeping the HomeBooleanCondition wrapper and only swapping its target is the smallest fix, and it leaves the override's normal path alone.

The test belongs in HomeStartTest, right after the invalid-device dialog checks while the activity sits on its start destination. It should assert that home.onSupportNavigateUp() returns false, which proves the call terminates and reports that it did not navigate.